API-level checks in this file, and in other Android code across the project, compare Build.VERSION.SDK_INT against bare integers like 16. These magic numbers hide which Android release a branch targets and make the guards harder to review. The checks should read as named Android versions, with the same behaviour as now.

In AdapterViewHolder both background setters branch on SDK_INT >= 16. One calls setBackground, the other setBackgroundResource, and each falls back to the older path otherwise. The literal works, but a reader has to remember that 16 is Jelly Bean. It also scatters magic numbers that lint and IDE tooling recognise less readily than the framework constants. I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN here, and keep the >= comparison exactly as it is. The constant's value is 16, so no device takes a different branch. I'm not adding a helper wrapper. A direct SDK_INT check against VERSION_CODES is the idiom lint understands for API guarding, and a wrapper could hide that.

The same cleanup applies wherever such literals appear. That covers 14 as ICE_CREAM_SANDWICH, 18 as JELLY_BEAN_MR2, 19 as KITKAT and 24 as N, and any other files probably still need a look. Since behaviour is unchanged, the test that matters is that branch selection at the boundary SDK levels stays identical.